Test fixtures for transporter and host info objects use made-up private-network addresses. These look like real internal hosts and can be mistaken for real infrastructure. Every such test fixture should use loopback addresses instead, so the suite points at nothing outside the local machine. Test behaviour and coverage should stay the same.

In this test, the two TransporterHostInfo objects, one with a password and one with a private key, are built with private-range host strings. The assertions only check the password, the private key, maxLoad and parts of toString that don't include the host. So I can replace each address with a loopback address without changing anything else here. I'll keep the two hosts distinct, as they are today, so t1 and t2 still differ. The host is probably kept as a plain string and never resolved, but that needs a quick look.

The same kind of address appears in sibling tests: BackupCopyJobImplTest, TransporterCallsTest, HintsTest, HostInfoTest and VmwareTransporterHostInfoTest. Some of these assert on toString output that includes the host, such as "transporterHost=" and "host='...'". Those expected strings have to change together with the constructor arguments, or they fail. Each test should still pin down the same rendered fields, just with the loopback value.